The instant-order list's row holders are part of the SDK module's public surface even though nothing outside the module should use them. Code elsewhere in the module also cannot read the order a row is currently showing as a plain property. Narrow the holders' visibility and make the bound order readable within the module.

Today `InstantOrderViewHolder` is a public class. It keeps the order it shows in a private `order` field, and `bindData` fills that field from the item data. A method near that field hands the value back. The tips holder, `InstantOrderTipsViewHolder`, is public too. Neither holder is meant as API, so I am making both `internal`. That limits who can see them to this module.

With the class `internal`, I can drop `private` from `order` and it is still visible only inside the module. Module code can then read `holder.order` directly instead of going through the getter. This also makes it writable from outside the holder, so I need to check that nothing assigns it apart from `bindData`.

Any caller in another module that refers to these holders will stop compiling, so I need to check for one. A test should confirm that `order` holds the most recently bound `BroadOrder`. It should also confirm that binding null or non-`BroadOrder` item data still throws, as the comment in `bindData` says.